The dynamic URL executors for GET, POST, PATCH, PUT and DELETE do not form a lookup by HTTP verb. Each one is bound under its own method key, but nothing gathers them into a map. Code that needs an executor for a given verb, such as the dynamic URL execute-method factory, therefore cannot get one injected. The executors should be injectable as a map keyed by verb.

Right now DynamicUrlModule has five @Binds methods. Each binds a concrete executor (GETUrl, POSTUrl, PATCHUrl, PUTUrl, DELETEUrl) to IDynamicUrlExecutor<ResponseType>, and each carries @HttpMethodKey with one of the verb constants. Without @IntoMap, Dagger rejects the map key, since a non-map binding cannot declare one. All five become plain bindings of the same type, so they clash. No map is ever produced for a consumer like the execute-method factory to take in. The fix is to put @IntoMap on each method so the keys contribute entries to a Map keyed by verb. The keys stay as they are, one distinct constant per verb, so the multibinding won't report duplicate keys. I'm not adding qualifiers per verb or writing a manual @Provides map, because the key annotation already says what's meant.

Once the map exists, Kotlin generics in Dagger code need @JvmSuppressWildcards where wildcards would otherwise break the match. That is probably why the consent use case's List<Link> type argument needs it too. I still have to check that the factory's injected Map type matches exactly. A test should pin down that the map holds exactly five entries, each resolving to the right executor.